The data source model classes, including SineDataSource and its siblings, take parameters with generic names like paramModelNode, paramNodeLocator1/paramNodeLocator2, paramIntValue and paramGenericElement. A reader cannot tell from a signature what a method expects. Examples are which locator is the referrer and which is the referenced one, or what the constructor argument represents. I want these parameters given names that say what they mean, consistently across all the data source classes. Behaviour must not change. The aim is that the overrides and setters are readable and easier to maintain.

Right now SineDataSource's overrides work, but their parameters carry no meaning. nameFor compares getFrequency() against paramModelNode by identity. propagate just forwards two anonymous locators to super. setFrequency takes paramIntValue, which makes the body read "this.frequency != paramIntValue" instead of comparing old and new frequency. The constructor and getUnresolvedText have the same issue. The sibling classes (AbstractITunesDataSource, ITunesPlaylistDataSource, SampleGroupDataSource, SampleDataSource) use the same pattern, so whatever names I pick should be used across all of them.

I'll use role-based names. In nameFor the argument is the child being named, so it becomes child. propagate's locators become referrer and referenced. The constructor argument becomes parent. getUnresolvedText's node becomes referred. setFrequency's argument becomes frequency, shadowing the field. The body already uses this.frequency everywhere it means the field, so the shadowing is safe. I have to check that every field reference in the setter, including the setLegacyName call and the insert/append branch, keeps its this. qualifier. A bare frequency would otherwise silently point at the parameter. I'm not changing logic at all. The identity match, the remove-then-insert at the old index, the append when there was no old node, and the detached check stay exactly as they are.

Parameter names are not part of Java's binary or override contract, so callers and subclasses are unaffected. A rename like this needs no new test. Existing tests for setFrequency replacing in place ([a, frequency, b] becoming [a, new, b]), for appending when no previous node exists, and for nameFor returning "frequency" only for the identical node should all pass unchanged.